Several Swing panels in the UI name their labels with numbered placeholders such as label1, lab1, lab2, lbl1 and lbl2. These names say nothing about what the labels show. In layouts built on absolute bounds, a reader has to trace the text of each label to find out which one it is. Rename them to match their content so the layout code reads clearly. Behaviour must not change.

In AdvancePanel, the display setup section builds a JLabel called label1. It gets the "config.Sample" text ("例如：") and bounds of (15, 50, 50, 25). Then it is added to displaySetupPanel next to the colour buttons and the ThreeColorsLabel preview. The name hides that it is the caption for the sample preview, so I'll call it sampleLabel. It is a local variable used only in this method: created, given its text, positioned, added. Renaming it touches only those few statements. Nothing else in the file should refer to it, but I'll still confirm that with a search.

The same kind of cleanup applies to StyleEditor (overprint title), BackupWizard's ChooseModePane (select-mode label), JobSelectPane (select-job label) and UserPreferencePane (the "Display jobs in" and " days" labels). I'll rename each one there. I'm keeping each rename strictly mechanical. Texts, resource keys, bounds and add order all stay the same. No test should be needed, because this is a rename only. Compiling confirms that no reference was missed, and a quick look at the panels confirms the layout is unchanged.